Work-flow messages arrive from the account "10". When a user taps the sender icon on such a message in the work-flow session, the special work-flow card should open, and its button should reopen that session. Today the app does not treat "10" as the work-flow contact, so none of this happens.

SpecialContactEnum maps special accounts to a display name, an avatar, an optional hint and a flag. WORK_FLOW is keyed by the placeholder id "sp_work_flow". APP_ASSISTANT already uses a numeric server account, "1". Work-flow messages actually come from account "10", so a lookup by account probably never matches WORK_FLOW. The icon tap then does not get the special card with the work-flow name. I will change WORK_FLOW's id to "10" and leave its name string, drawable, hint of 0 and false flag as they are.

I could alias "10" to the placeholder somewhere in the card or session code. Keying the enum on the real account is simpler and matches how APP_ASSISTANT is set up. Any code that still compares against "sp_work_flow" as a literal needs a look. A test should deliver a type-13 custom message from "10" and open the session from the sessions tab. Clicking the row's icon should start ProfileCardActivity showing WORK_FLOW.getName(), and its button should start a session whose "account" extra is "10".